The channel grid screen does not wait for the channel list. It starts the download in the background and then assumes one second is enough. On a slow server the grid comes up empty or shows stale channels from a previous activation code. When the server fails or returns an entry with no stream address, the screen can crash or stay blank with no explanation. The stream link lookup has the same timing gamble. Wanted: the grid always shows the current code's channels once they have arrived, skips malformed entries, and tells the user "Lista de canais indisponível!" when no channels can be shown.

Right now GetCanal calls GetLista, which starts a thread that fills ListaCanais.Lista over HTTP, and then sleeps 1000 ms before splitting the result. GetLink does the same, with a one-second sleep. If the response takes longer, the parse reads whatever ListaCanais.Lista held before. That is either nothing or the list left behind by an earlier code. Failures inside the thread are swallowed by e.getMessage().toString(), which can itself throw when the message is null.

The fix is to have GetLista return its Thread and call join() on it. GetLink joins its own thread instead of sleeping. I considered just raising the sleep, but that still races and makes the screen slower every time. Since the calling code already blocks for a fixed delay, waiting for the thread to finish changes nothing structurally and removes the guess. The thread clears ListaCanais.Lista at the start and again on a network exception. That way a stale static list from another code can never be parsed as if it were current.

For parsing, the arrays currently have size aux.length - 2, which goes negative when the response has fewer than two lines. An entry without "http" makes aux2[1] throw, so the loop stops partway and leaves nulls in the array. I will size the arrays with Math.max(..., 0), skip entries whose split has fewer than two parts, and trim both arrays to cont with Arrays.copyOf. If Canais ends up empty, a Toast says "Lista de canais indisponível!". The fragment that builds the image list has the same sleep-then-parse code, so it needs the same treatment. Its adapter's static IMAGE_URLS should become per-instance so that a second list does not keep the first one's URLs. The HTTP clients in that code should also shut down their connection managers.

Tests should make the panel respond slowly to get.php and still expect the grid and the list to show the right channels. They should reactivate with a different code and see that code's channels. With no list available, both screens should end up empty and the latest toast should read "Lista de canais indisponível!".